The start-app test driver drives the app from one screen to the next too quickly. After a tap or after an activity starts, it only drains what is already queued on the main looper. Anything the app does on background threads is missed, and so is anything it posts with a delay. Screens get printed and searched before they have finished loading.

The driver should give the app a short stretch of its own time to settle before it inspects a screen. The new view tests also need to reuse the driver's text lookup. That lookup should skip views that are not shown, including every view inside a hidden parent.

Right now `show` and the tap loop each call `shadowOf(Looper.getMainLooper()).idle()`. That call only runs the main-thread messages that are due at the current fake time. Work that finishes on another thread and then posts back arrives after we have already printed the screen and looked for the next intent, so we see half-loaded views. Delayed posts, such as animations or timed page hops, never fall due because the fake clock does not move. I want one `settle()` helper that both places call. It runs 20 rounds, and each round sleeps 50 ms of real time so other threads can progress, then calls `idleFor` to advance the looper by 100 ms. That gives roughly two seconds of app time. This is better than a single large `idleFor`, because real threads need wall-clock time to deliver their results between steps. `settle()` throws InterruptedException, so I should check that the callers already declare exceptions; they probably do, since `show` calls `Class.forName`.

`find` is private, and its visibility check applies only to the matching TextView. That means it still descends into hidden containers and can return a text that the user cannot see. I'll make it public so the board and first-run tests can import it. I'll also return null early for any view that is not VISIBLE, which prunes whole hidden subtrees. A test should show that a TextView inside a GONE parent is not found.